Long-pressing a link on a web page does nothing: there is no menu to open it in a new or background tab, preview it, copy it or share it. Long-pressing an image or a video gives no way to save it either. This is a basic browser gesture that users expect. A long press on a link should bring up a menu of the usual link actions. A long press on an image should offer the same kinds of actions plus a download, and a video found on the page should be offered for download too.

Today the page view has no long-click handling at all. `dialogUrlLink` is only typed as a plain `android.app.Dialog`. The runnables that check a press (`WebLoadCheckRunnable`) and parse the page for media (`WebUrlParseRunnable`) exist, but nothing in the activity starts them. Those runnables also read names that still need a look against the activity: `activeOverlay` and `pageUrl`. They should probably become `overlayView` and `mPageUrl`. So the gesture reaches nothing.

I will put the entry point in the activity, in `onPageLongPress`, and attach it with `setOnLongClickListener` where the page view is set up. The listener only acts when the view is the current `webView`. The method reads `getHitTestResult`, and an empty extra counts as no hit:
- An anchor fills `pendingAddress`.
- An image, or an image inside a link, fills `pendingUrl`.
- A phone number, email address or map location fills `pendingText`.
In those cases it posts `WebLoadCheckRunnable` and returns true, which consumes the press. When nothing is hit it returns false, so the WebView's own text selection still works. I could have used the WebView context menu instead, but the existing runnables and the bottom-dialog style already give a flow to plug into.

When the press hits nothing, the page may still hold a media file. The first such press sets `pendingFlag` and evaluates `document.documentElement.outerHTML`. The result comes back as a JSON-quoted string, so I unwrap it by reading it as the only element of a JSONArray; a failure leaves `parseSource` null. The source is then handed to `WebUrlParseRunnable` on a background thread. `onParseDone` posts back to the main thread and re-runs the check only if a press is still waiting. The `pendingFlag` guard means repeated presses during a parse do not start more evaluations. Once `parseDone` is set, a press with no hit goes straight to the check. `onPageStarted` clears `parseUrl`, `parseVideoUrl` and `parseDone`, so a new page is parsed afresh and never shows the old page's video.

I will change `dialogUrlLink` to the new `DialogUrlLink` type. That lets the popup runnable and tests reach its layout, and lets `updateLink` add the video item later. `closeUrlLink` dismisses the dialog, nulls the field and resets `popupShown` and `linkShown`, so the next press can show a popup again. The popup runnable calls it from the dismiss listener, but only if the field still points at the same dialog.

`onLinkItem` maps the link-menu numbers to actions:
- 1 opens the preview dialog.
- 2 loads the URL with the page as referer.
- 3 opens a new tab, setting `mTabReferer` to the page and clearing it once the tab is added.
- 5 opens a background tab.
- 7 copies the URL and 8 shares it.
- 100 and 101 start a download.
Empty URLs are ignored.

The test should act on an anchor hit result in the shadow WebView and call the long-click listener. It should pin down the following:
- The listener returns true.
- After idling, the dialog is showing.
- Clicking the item tagged 3 leaves `dialogUrlLink` null.
- The active `webView` is now a different view.
- The loaded URL is the link's.